When a question for the visible tab isn't in local storage yet, the answer-check screen polls for it with a loading dialog. If the activity's download has already stopped, that polling can go on forever with the dialog up. Waiting should only happen while the download is still running.

Right now, when DisplayQuestion finds no rows for a subject, it starts AsyncgetQuestionLoadStatus, but only when SubjectId matches the subject of the viewPager's current page. That task's onPostExecute stops the loading dialog and calls DisplayQuestion again. The only thing that breaks the loop is the rows arriving or the user switching tabs. If the activity's download task has finished or been cancelled without the question ever being written, nothing ends the cycle. I'm adding a second condition: poll only while the activity's task status equals AsyncTask.Status.RUNNING, which I get by casting getActivity() to CheckAnswerActivity and calling getAsyncTask().

This relies on getAsyncTask() never returning null and on getActivity() being attached when DisplayQuestion runs. Both still need a look, because a detached fragment or a task that hasn't been created yet would throw. I'll also update the comment in onPostExecute to match. A test should check that polling stops once the task status is FINISHED and that it keeps going while the status is RUNNING on the visible tab.